On the select-grade screen, grades that arrive after setup show up in the slider but not in the newer grade list, which stays on whatever was submitted at setup. Both views should show the same, current grades so users can pick from the full list.

Right now the setup code builds newGradeAdapter with ::onGradeSelected, attaches it to rvGrade, and submits gradeList once. The comment there even says later grades reach only the slider adapter. updateGradeList stores the new list and calls gradeAdapter?.updateList, but it never touches newGradeAdapter. So whenever grades load or change after setup, rvGrade keeps showing the old list.

My fix is to submit the list to newGradeAdapter inside updateGradeList too. newGradeAdapter is a lateinit property, and updateGradeList might run before setup has created it. That is why I guard the call with ::newGradeAdapter.isInitialized and don't assume it exists. If the update does come first, nothing is lost, because this.gradeList is assigned first and setup then submits it. I'll also rewrite the setup comment so it describes the new behavior. A test should check that grades delivered after setup appear in rvGrade. It should also check that an update arriving before setup doesn't crash.